The generated-style binding classes use meaningless parameter names: constructors take `obj` and `i`, the inflate helpers take a boolean `z` and a component `obj`. Javadoc and inline comments then refer to "z" and even mix in "attachToRoot", so a reader has to guess what each argument means. I want these parameters named for what they are: the binding component, the local field count, and whether to attach to the parent. The comments that describe them should use the same names. Behaviour must not change. The point is readability for anyone touching the lock-screen learn-pack binding and its siblings.

In ItemLockScreenLearnPackSmallBinding, the constructor takes `(Object obj, View view, int i, ...)` and passes the first three straight to `super`. `inflateWithParent` forwards a boolean `z` together with `BindingComponent2.getDefaultComponent()` to `inflateWithParentAndComponent`. That method passes `z` and `obj` into `ViewDataBinding.inflateInternal`, and `inflateWithComponent` passes `obj`. The code works fine. The trouble is that the names say nothing. The Javadoc has to say "When z is true, viewGroup must be non-null", which only helps if you already know z is the attach flag.

The fix is a pure rename. `obj` becomes `bindingComponent` in the constructor and in both deprecated inflate helpers. `i` becomes `localFieldCount`, since it is the count handed to the ViewDataBinding super constructor. `z` becomes `attachToParent`. I prefer `attachToParent` over `attachToRoot`, even though one sibling comment already says "attachToRoot". The Javadoc talks about a "parent to attach to", and the ViewBinding-style classes check the flag before `viewGroup.addView`. `attachToParent` reads correctly in both kinds of class. I also fix that stray "attachToRoot" wording in ItemMoreTimeHeaderBinding so the comments agree.

Nothing else moves. Argument order stays title, container, icon, and the comment warning about that order stays accurate. Resource ids, the `@Deprecated` markers, and the null parent with false attach in `inflateWithComponent` all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Reflection callers would be the exception. That seems unlikely here, but a quick search is worth it.

The same pattern appears across the other binding classes: ItemMoreTimeHeaderBinding, DialogFakeInputBinding, FloatLayoutBinding, ItemVoiceSettingBinding, IntelligenceResponseImageBinding, DialogNormalBinding, DialogBottomTwoLinesMsgBinding, and probably more. I do them all in one pass so the vocabulary is uniform. In the ViewBinding variants the rename also touches the `if (z)` guard and the Javadoc that says viewGroup must be non-null when the flag is true. I need to rename every use inside each method body; one missed `z` would be a compile error. I also rewrite each comment that mentions the old name in the same pass.

No behavioural test is really needed, because behaviour is identical. Compiling is the main check. If anything, a small instrumentation test could pin down the contract the comments describe. Inflating with attach true should add the root to the given parent. Inflating with attach false, or through `inflateWithComponent`, should return a root with no parent.